Each list fragment (Booklist, Photolist, Idlist, DocumentList) keeps the current folder listing in a public static array named `vids`. The name is misleading: these screens list scanned books, photos, ID cards and documents as files and folders, not videos. It probably comes from copied code. Anyone reading the menu handlers, share routines or PDF export code has to remember that `vids[position]` just means "the entry at this list position". I want the field renamed to something accurate in every fragment and everywhere it is used, with no change to behaviour.

In Booklist, `vids` is filled by `allfiles()` from `csv.listFiles()`. The same array goes to the `DataAdapter`, and every position-based action reads from it afterwards. That includes `showDetail`, the two click-handler switches, the PDF export, the password dialog, `shareFolderAsPdf`, `shareFileAsPdf`, and the folder share dialog near the end. Photolist, Idlist and DocumentList each declare their own static `vids` and use it the same way. Nothing about the contents is video-related. The array holds whatever the folder contains: images, PDFs and subfolders.

The fix is a pure rename. I'm choosing `files` because it describes the array exactly: the raw result of `listFiles()` on the current folder. It also matches local names already used nearby, such as `fileList` and `imgfiles`. I considered something more specific like `entries` or a per-fragment name like `books`. But the four fragments share the same pattern and the same adapter constructor, so one common name keeps them easy to compare. I'm also not touching the design itself. The static array that a refresh can swap out between opening the menu and acting on it stays as it is, with its existing doc comments still accurate. Changing that is a separate piece of work, and mixing it in would make this harder to review.

Because the field is public and static, it can be referenced from outside its own fragment. Before settling on the new name, I need to search the whole project for `Booklist.vids`, `Photolist.vids`, `Idlist.vids` and `DocumentList.vids`. Likely places are `DataAdapter` and whatever activity hosts these fragments. Every such reference has to be renamed too, or the build breaks. DocumentList has a comment that names `vids` in prose, describing the array as static and replaced on each refresh. That comment should say `files` afterwards so it doesn't point at a field that no longer exists. Other comments mentioning the array by name deserve the same check.

I also need to make sure `files` doesn't shadow or clash with an existing local or field in these classes. The folder-sharing code uses locals like `fileList`, `selectedDirectory` and `imgFiles`, and loops with `for (File file : ...)`. None of these is `files` in the lines I'm editing, but I'll confirm across each whole class. A local called `files` inside a method that also reads the static field would silently change which array gets indexed. The loop variable `file` is singular, so it doesn't conflict.

The existing edge cases are unchanged and keep their behaviour. `listFiles()` can return null. Booklist dereferences `.length` on the result directly, while Idlist and DocumentList wrap it in `requireNonNull`. The extension check in `showDetail` and the password dialog is case-sensitive against ".pdf". Folder sharing passes every entry in the folder, not only images. I'm leaving all of this as it is.

There's no new logic to test, so the main check is that the project compiles with no remaining `vids` references. After that, a quick manual pass is enough. Open each list, then trigger the share, rename, move, copy, delete and password-PDF actions on both a folder and a file. Each action should operate on the tapped entry, exactly as before.